The start-of-trip screen still uses the old session manager for the refresh token, store, store id, credentials, employee card, transaction header, barcode rules and store config. It also uses older helpers for auth errors, closing the fragment, reading the retry setting, and the loading label. The rest of the app has moved to the shared preferences utility and the updated base fragment, so this screen no longer fits and should be brought in line. The start-of-trip flow must behave exactly as before: same request order, same retry limits, same dialogs.

Today the fragment runs a queue of start-of-trip requests: auth refresh, business unit, tenant id, general store config, barcode rules, employee card check and coupons. Every piece of persisted state goes through mSessionManager. That covers the refresh token used to build the grant string, the store id and credentials sent with the start-trip map, saving the returned store, resetting store config before each config attempt, the employee card number and its state flags, the transaction header that holds coupon summaries, and the saved barcode rules. Error branches call handleAuthError. The employee-card path that the listener handled calls closeFragment. The retry limit is read with ConfigValue[DownloadAutomaticRepetitionsSetting]. The loading text goes into mBinding.tvMessage.

The need is a move to a different state holder. The shared preferences utility, appPrefsUtil, replaces the session manager. The base fragment probably now offers handleError in place of handleAuthError and navigateBack in place of closeFragment. The layout's label is probably now loadingStoreInfo. The base class, the layout binding and the utility's method names, such as persistBusinessUnit, selectedStoreId, getAuthorizationHeader, resetStoreConfig, saveBarcodeRules, updateEmployeeCardState, setEmployeeCardActive and removeEmployeeCard, all need a look to confirm they exist and mean the same thing as the session manager calls they replace. getAuthorizationHeader is the one to watch most, because the start-trip map sends it under the same "credentials" key the backend already expects.

I am doing a direct one-for-one swap at each call site. I am not adding an adapter that makes appPrefsUtil look like the old session manager. A shim would hide whether the new API really matches, and the rest of the app has already dropped the old manager. The call sites stay where they are, so the queue order, the null-store behaviour, the skip when the employee card number is empty, and the rule that a coupon error only stops the queue on an auth error all remain unchanged. The retry comments stay correct because the limit checks and counters do not change. Only the way the setting is read changes, to ConfigValue.get(DownloadAutomaticRepetitionsSetting.INSTANCE), which probably reflects how that setting is declared now.

A few edge cases come from the stricter types. CouponMapper.couponRequestFor and StoreConfigHelper.applyTenantWithCurrentStore now take appPrefsUtil. The tenant helper probably wants a non-null string, so I pass tenantId.orEmpty(). That means a missing tenant id in a successful response is applied as an empty string rather than null, and I should check how the helper treats an empty value. In the general config error branch, HttpErrors.isServiceUnavailable now gets response.error!!. If the error code is ever null there, this throws instead of returning false. The barcode rules branch still passes response.error directly, so I need to look at that signature and see why the two calls differ.

Nothing outside this fragment should need to change. CouponMapper, StoreConfigHelper and the base fragment probably already accept the new types. If they do not, the build will fail at these call sites rather than at runtime.

A test should pin down the behaviour that has to survive the migration. With the repetitions setting at 3, a service-unavailable error on config or barcode rules should produce four requests in total, and resetStoreConfig should run before each config request. A present employee card should go through the card check. A handled removal should call navigateBack, and an unhandled one should call onStartOfTripFailed. A tenant response without data should fail the trip. Coupon summaries should land in a transaction header, reusing an existing header, on appPrefsUtil. The grant string should use appPrefsUtil.refreshToken.